The automotive expanded-reviews screen does not build or bind correctly. Its view fields carry `@BindView` with no view id, so the toolbar, list and title icon are never tied to their layout views. The title-icon lookup goes through a legacy style helper, and the list decoration is attached through an unclear `g` call. The screen should bind its views by id, show the source's title icon with the right tint, and attach the sticky-header decoration properly, in line with the other automotive detail screens.

Right now the fragment declares `toolbar`, `recyclerView` and `titleIcon` with a bare `@BindView`. Nothing says which view each field belongs to, so binding can't work. I'll give each one its id: `R.id.toolbar`, `R.id.recycler_view` and `R.id.title_icon`. These are the same ids the sibling automotive fragments use for the same views, and the layout probably declares them, but I still need to check that. The icon style currently comes from `MapHelper.getLegacyIconStyle` as a `MarkerStyle`. The sibling fragments are moving to `MapHelper.getAltIcon`, which returns a `SourceIcon`, so I'll do the same here. The code goes on to read `style.iconRes` and `style.colorAttr`, so `SourceIcon` has to expose both fields. The rule that a `colorAttr` of zero leaves the icon untinted stays in place.

The `recyclerView.g(itemDecoration)` call has an unclear name. What it does is attach the `StickyHeaderDecoration`, so it should be the standard `addItemDecoration`. Nearby parking and help center make the same change. The import also has to switch from `MarkerStyle` to `SourceIcon`. Once `MarkerStyle` and `getLegacyIconStyle` have no callers left, they can likely be retired, but that needs a project-wide check first. A test should check three things: the three views bind without null fields, the title icon uses the `SourceIcon` resource, and the tint is applied only when `colorAttr` is non-zero.